The view injectors for the support email dialog and similar screens use unclear helpers, `finder.a(...)` and `Finder.a(view)`, to look up and cast views. This hides whether a view is required and loses the field context on cast failures. They should use the readable ButterKnife Finder API instead.

Right now `SupportEmailDialog$$ViewInjector.inject` calls `finder.a(source, id, "field '…'")` to locate the `subject`, `message` and `email` views. It then assigns each result through the static `Finder.a(view)`. That cast helper gets only the view, so if the type does not match, it cannot say which id or field was wrong. The lookup name also does not say whether the view is required. I'll switch to `finder.findRequiredView(source, id, desc)` and then `finder.castView(view, id, desc)`. The id and description strings stay the same as before.

These injectors all follow one pattern, so the same rewrite goes to the sibling injectors: `SupportDialog`, the support view holder, `ShowAllButton`, `IconTextButton`, `IconButton`, the fragments and the other dialogs. Plain `View` fields such as `lineLeft` keep their direct assignment. Where the two-argument `a(source, id)` marks a view as optional, as in the playlist holder, I use `findOptionalView` so that a missing view stays allowed. A test should check that every field resolves to the right view and that a wrong type fails with the field's description in the message.